The code in this file that bridges project suspend blocks to Kotlin coroutines is duplicated. importPicture builds its own anonymous continuation, while runWithProgress uses a private frame class with the same body. The file should rely on one shared bridge so both paths resume their Kotlin continuation the same way and future fixes land in one place.

The file has two bridges today. In importPicture, the call to read.i receives an anonymous td0 whose getContext returns EmptyContext.INSTANCE and whose resumeWith forwards to ToKotlin(continuation). The private ProjectFrame class does exactly the same and is used only by runWithProgress for task.f. Both spots then check the answer against COROUTINE_SUSPENDED and resume the continuation directly when the block finishes synchronously. Keeping two copies invites drift.

I'll drop both local copies and pass Kreach82Frame(continuation) at each call site. The nearby class could just be reused, but it is private to this file, and the name suggests a shared frame exists for this bridging. The project probably needs it elsewhere too, so one shared type is the better home. I still need to check that Kreach82Frame accepts a Kotlin Continuation<Any?>, returns EmptyContext.INSTANCE from getContext, and routes resumeWith through ToKotlin. If it does, behaviour stays identical. The synchronous-result path and the exportCancelled check remain as they are. Once the class and the anonymous object are gone, the CoroutineContext import may be unused. A test should confirm that both import and export still resume with the produced value, both synchronously and after a real suspension.